On the authentication details screen, when the remote authentication image fails to load, for example because of a bad URL or no network, the loading dialog never goes away and blocks the user. The dialog should be dismissed whether the image arrives or the load fails.

When there is a local path, the activity dismisses the LoadingDialog right away and loads the file with Glide. Otherwise it loads mImgUrl as a bitmap into an anonymous SimpleTarget. LoadingDialog.dimss() is called only from onResourceReady, so a failed request leaves the spinner up for good. The existing comment says this outright. The fix is to also dismiss from the target's failure callback, which in this Glide version is onLoadFailed(Exception, Drawable). Overriding the callback on the target already there keeps the dismissal next to the success path. That seems simpler than dismissing before the load starts, which would drop the progress indication, or adding a separate request listener.

I need to import android.graphics.drawable.Drawable for the signature, and I'll update the comment to match. I don't show anything to the user on failure here. The image view just stays as it is, and adding an error message or placeholder is a separate decision. I'm assuming dimss() is fine to call when no dialog is showing, but that's worth a look. A test should check that an unreachable or invalid URL makes the dialog go away and that a valid URL still shows the bitmap.